The rendering devices still take the old `Document2` type in `beginDocument`. That type lives in the `html.dom` package. The base `Device` class and the other devices (PDF, image, and the SVG clip adapter) are moving to the HTML document type in the `c.a.pd.internal.html.dom` package. The XPS device is now out of step with its base class.

The `PreservedMember` annotation is also being consolidated into the annotations package, and this file still imports it from elsewhere. The XPS device should accept the same document type as every other device and compile against the unified annotation location.

XpsDevice extends Device and overrides beginDocument. It takes a Document2 and forwards it to super.beginDocument. The base class is switching its currentDocument field, its documents list and getCurrentDocument over to HtmlDocument. Once that happens, an override with a Document2 parameter is probably no longer an override at all. The super call may stop resolving, or the method may quietly become an overload that the renderer never calls. So XpsDevice has to move to HtmlDocument in step with the base class.

Separately, this file imports PreservedMember from a markers package. The sibling devices import it from the le package and the base class from the preserve package, and all of them are being pointed at annotations.PreservedMember, so I'll do the same here. I'm changing only the import; the annotation usages stay as they are.

I'm choosing a straight type replacement over keeping a Document2 overload that adapts to HtmlDocument. The base class no longer speaks Document2, and a bridging overload would leave two entry points for one API. The @DocReference metadata on beginDocument already names a plain Document in its signature strings, so those stay untouched.

The rest of beginDocument probably calls methods on the document or its context. Those calls still need a look to confirm HtmlDocument offers the same members that Document2 did. Other imports from html.dom, such as Element and ElementTags, stay where they are.

A test should render a document through XpsDevice and check that the overridden beginDocument actually runs. The clearest sign is that its package, factories and writer get set up when no package exists yet. It should also check that getCurrentDocument returns the HtmlDocument that was passed in.